The notification helper for the enhance service is hard to read and review. Its locals carry names like context2, context3, systemService3 or applicationContext2, which say nothing about what they hold. The same is true in a few nearby helpers: a command dispatcher, a settings-update lambda and a common utilities class. Anyone tracing which context registers the receiver, or which preferences file gets read or cleared, has to stop and work it out. I want these names to say what each value is, with no change at all in behaviour.

Today EnhanceServiceNotification keeps the application context from the Context handed to its constructor. It registers a NotificationReceiver with the ACCESS_INTERFACE permission and flag 2, and reads or clears the "enhance_service_notification_time" preferences through SystemUtils.appContext. In the receiver it looks up the alarm and notification services. Each of these values sits in a local named after its type with a number on the end: context2, context3, context4, systemService3/4/5, applicationContext2. The numbers do not match anything in the logic. The constructor parameter is even called context2 while it fills a field named context. So a reader cannot tell at a glance whether a given "context" is the stored field, the static app context or the broadcast's context. That is the whole problem. Nothing here is broken at runtime.

My plan is a rename-only pass. The name tells where each value comes from. The constructor parameter becomes context, and the assignment already uses this.context, so there is no ambiguity. A local read from SystemUtils.appContext becomes appContext. The copy of this.context used for registerReceiver becomes receiverContext. The local in release() also reads this.context, and I name it appContext, since the constructor stores the application context there. The service lookups become alarmService and notificationService. applicationContext2 becomes applicationContext, both where it is fetched and where it is later passed to SystemHelper.sendNotification2. I considered pulling the repeated "get appContext, null-check, open or delete the preferences" code into a helper, because the file clearly repeats it. But that changes structure as well as names, and it would make this pass harder to check. I leave it for later.

Reusing the same name in several places needs care, because Java does not let a local shadow another local in an enclosing scope. The alarmService locals sit in separate else-if branches of onReceive, so they do not collide. For appContext in the swipe branch, the first declaration lives in a nested block that closes before the second one is declared. The second's scope only starts at its declaration, so this should still compile. I still need to check onReceive and the registering method for any earlier local already called appContext, applicationContext or receiverContext. Any such clash would either fail to compile or quietly bind to the wrong value.

The same cleanup goes into the neighbouring files. In CommonUtils, systemService2 and alarmManager2 lose their suffixes, and so do the second catch's unused2 and the log builder1. Each catch gets its own scope, so reusing unused is fine. In DispatchTask, the three HwTextView locals become firstView, secondView and thirdView, and the context local becomes receiverContext. In UpdateSettings, uri2 and contentResolver2 become settingsUri and resolver. The uri and contentResolver locals already exist there, so I avoid those names. Other files probably have the same pattern and can follow in the same style.

Every string stays exactly as it is: preference file names, keys, actions, permission, log tags and messages. So does every condition, including the null checks and the interval comparison. Only identifiers move. That should keep the compiled behaviour the same.

A test here has to pin behaviour, not names. init() deletes the notification-time preferences when an app context exists. The receiver is registered with the same action filter, permission and flag, and release() unregisters it and clears the field. The click path drops the preferences and unregisters the owner. The locale-change path resends the notification through the application context only when one was showing. If those existing checks pass and the build is clean, the rename is done.